The local in WeatherCardContent that holds the column arrangement is declared as ImageVectorRef, but the value passed to the column measure policy is a Compose vertical arrangement. That type is wrong, which confuses readers and the type checker. Declare it with the arrangement type instead.

In WeatherCardContent's composition body, the code reads ImageVectorCache.c into a local named arrangement. It passes that local, with the horizontal alignment from Alignment4.u0, to BoxLayouts.a to get the MeasurePolicy. The local is typed as ImageVectorRef, which makes no sense for something that drives column layout. The field probably holds an Arrangement.Vertical, so the declared type either fails to compile or hides what the value is. The same problem shows up in SeasonCalendarKt, where columnArrangement is typed BoxAlignment. Those declarations are moving to Arrangement.Vertical too, so I'm using the same type here for consistency.

I'll change the local to Arrangement.Vertical and add the import for androidx.compose.foundation.layout.Arrangement. The value read, the alignment and the BoxLayouts.a call all stay as they are. I still need to confirm that ImageVectorCache.c is declared as Arrangement.Vertical and that BoxLayouts.a takes that type as its first parameter. If it doesn't, I'd only be moving the mismatch to the call. A compile check is the main test, plus confirming the weather card's column still lays out the same way.